The edit-apps list adapter does not build against the androidx RecyclerView library. The class extends a nested type called `RecyclerView.e`, and its holder methods use `RecyclerView.y`, which are not names the library provides, so the module fails to compile. The list should build and behave as it does now: rows bind an app's name, and a row is highlighted while dragged and cleared afterwards. The other RecyclerView adapters in the app have the same problem and need the same outcome.

Right now `EditAppsAdapter` declares `extends RecyclerView.e` and uses `RecyclerView.y` in several places: as the holder type in `onBindViewHolder` and `onCreateViewHolder`, in the drag callbacks `onSelected` and `onCleared`, and as the superclass of `AppViewHolder`. The class imports `androidx.recyclerview.widget.RecyclerView`, and that class probably has no nested `e` or `y`, so none of these names resolve. I can't say why they look like this. Whatever the reason, the code reads as though it means an adapter and a view holder, so the fix is to refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll keep the raw `RecyclerView.Adapter` rather than `Adapter<AppViewHolder>`. A typed adapter would remove the cast in `onBindViewHolder`, but it also changes the override signatures and the type callers see. The sibling adapters I'm fixing alongside (`TaurusDownloadAdapter`, `VodTopicAdapter`) use the same raw form, so staying consistent keeps this to a type-name correction with no behaviour change. The cost is unchecked warnings. The cast to `AppViewHolder` stays, and it is fine because `onCreateViewHolder` only ever returns an `AppViewHolder`.

`onSelected` and `onCleared` are `@Override`s from `DragSwipeCallback.DragListener`. That interface probably declares the same odd holder type, so it needs a look and very likely the same correction, or these overrides won't match. The bodies stay the same: `onSelected` sets `dragging` and paints `color_F6F6F6`, and `onCleared` resets the flag and sets a transparent background. A test should confirm the module compiles and that a bound row shows the app name. It should also check that a drag highlights the row and that releasing it clears the background.